The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, so a reader has to remember which Android release each number means. That makes the gates harder to review and easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

In this service there are two gates on SDK_INT >= 26. One sits in the start path, where context.startForegroundService is called and the foreground state is set afterward. The other is in onCreate, before createNotificationChannel and the ForegroundStatus check. The number 26 is Android O, and the comment about "below API 26" says as much. Still, the literal alone asks the reader to know that. I want to replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branches stay exactly as they are.

I prefer the platform constant to a local constant or a helper like isAtLeastO. It is what lint and the Android docs expect, and it keeps each check self-contained. The same cleanup runs across several utility classes, for example JELLY_BEAN in MemoryUtils and P in AudioManagerHelper. Those map numbers to names in the same way, so the codebase stays consistent. The existing comments that mention API levels can stay, since they still hold. No new test is needed beyond what covers the pre-O and O+ paths today. A test could still check that below O nothing is started and the state stays NONE.